The Glide image-loading chains in the product list adapter, and in several other adapters, views and the update dialog, use one-letter builder calls like `.a(...)` and `.b(...)`. Nobody can tell which one sets the placeholder, the error image or the transformation. I want every chain written with Glide's named builder methods, loading the same images the same way, so the code is readable and safe to edit.

In `ProductListActivityAdapter2`, two Glide chains load `visaProduct.websiteBkgImg` into `bgImg` and `visaProduct.nationalFlagImg` into `flagImg`. Both use overloaded single-letter methods. An `.a` given a drawable id is followed by a `.b` given the same drawable. Another `.a` takes a `RoundedCornersTransformation` or `CropCircleTransformation`. Only the argument type tells these `.a` calls apart, which makes the chain easy to misread. The first drawable call is the placeholder, the second is the error image, and the transformation call is `bitmapTransform`. I am keeping each chain's order, so the flag chain still applies the circle crop first. The gradient drawables, the 3f top-corner radius and the targets stay as they are.

The same pattern appears elsewhere, and I am fixing it in the same pass. Some chains also hide `with`, `load` and `into` behind `Glide.b` and `.a`. One `.c()` with no arguments becomes `dontAnimate()`. Varargs transformations such as `CenterCrop` plus rounded corners go through `bitmapTransform` unchanged. `SizeUtils.a` has an unclear name too, but it is outside this cleanup, so I am leaving it. To check the result, the background should show the gradient while loading and on failure, with its top corners rounded. The flag should render circular with its own gradient fallback.